In the "other publications" list under Service Park, a user can cancel one pending publication. After that, cancelling a second publication in the same visit does nothing: no request goes out. Every pending item on the list should stay cancellable, one after another, without reopening the screen.

The adapter registers itself on EventBus once, in its constructor, and the screen unregisters it when the screen is destroyed. The handler for response 171 also unregisters it. That handler closes the dialog, calls EventBus.getDefault().unregister(this) right after dialogDismiss(), and then posts a "MineOtherPublishAdapter" bundle. From then on the adapter receives no more events. So the next cancel confirmed from the dialog, or the response to it, probably never reaches the adapter, and no saveOtherPublish request goes out. Re-registering on each click would be fragile and could register twice. The cleaner fix is to drop the unregister from the 171 branch and leave cleanup to the screen's destroy path.

Both comments need updating: the constructor one and the one above case 171. The posted event should now be described as making the screen reload the list. The test should open the list with two pending items and cancel each in turn. For each, it checks that saveOtherPublish is sent with the matching pkid and that getOtherPublish is requested again. The existing test that a closed list sends no cancel must still pass, which relies on the screen unregistering the adapter when it is destroyed.